Tapping the close button on the expanded quick add sheet does nothing, so the sheet stays open and the user has no obvious way to leave it. The close button should dismiss the sheet. Without that, the button looks broken and users get stuck.

Right now the fragment's viewEvents stream goes into quickAddScreenPresenter.eventSubject through safeSubscribe, and the fragment reacts to none of those events itself. A close tap therefore has nowhere to land. Dismissing a sheet is the fragment's job, not the product presenter's, so I want a dedicated event type for things the sheet raises for itself. That is a sealed ExpandedQuickAddEvent with an ExpandedClose case. The fragment filters viewEvents with ofType for ExpandedClose and calls dismiss(). I put observeOn(AndroidSchedulers.mainThread()) ahead of the subscribe because dismiss() has to run on the UI thread.

I register the subscription with the fragment's addDisposable and not with quickAddScreenPresenter.addDisposable. That ties its lifetime to the fragment, and the presenter still has no knowledge of closing. The view layer also has to emit ExpandedClose when the button is tapped. That change lives elsewhere and still needs a check that it is wired. One thing I haven't verified: the presenter also receives this event, and I need to confirm it ignores types it doesn't recognise. A test should emit ExpandedClose and assert that the sheet is dismissed exactly once.